The volume-key handling reads a shared flag whose name says "loaded" when it really marks that the page's player is active. With the dhikr and adhan helpers being merged into one utility class, that flag and the other shared names should read clearly, and key behaviour must stay the same.

Right now `VolumeKeyProvider.onAdjustVolume` ignores a direction of 0. Otherwise it branches on `AdhanUtils.loaded`. When the flag is set, raising calls `MainActivity.dispatchToWebView()` and lowering takes the other page-side branch. When it is clear, the header comment says the keys adjust the device music stream and then call `AdhanUtils.updateRemoteVolume`. The branching is fine; the problem is the name. `AdhanUtils` is taking over what `DhikrScheduler` held (session state, playback position, duration, title, the media session and notification builders), and a flag called "loaded" does not say that the player is running.

I am renaming the field in `AdhanUtils` and pointing this check and the file's header comment at the new name. I am not adding a second flag next to the old one, because two flags could drift apart and leave the volume keys in the wrong mode. The logic and branches here stay exactly as they are. Every other place that reads or writes the old field, such as wherever playback starts and stops, probably needs the same rename; I still need to search for them. A test should check three things: with the flag set, a raise reaches the WebView; with it clear, the music stream is adjusted; and direction 0 changes nothing.